The office approval tests pass without proving much. The approval list test checks that the 已审批 tab shows the same request as 待审批, so the tabs could all list the same data. Comment and tag tests only read what the fake backend stored, not what a user sees. Submitter-side scenarios (my requests, withdrawing, editing after a rejection) run under the default approver's login. The tests should show that each tab lists only its own requests, that an approved request moves to 已审批, that comments and tags appear on screen, and that submitter views run as the submitter.

Right now the approval list test opens the office approval screen, checks a few rows, taps 已审批, and asserts that "张三的通用申请单" is still there. That asserts the opposite of what the tabs are for. A pending request appearing under 已审批 is accepted, so a backend or list that ignores the tab would still pass. I want the test to name each tab's contents. 待审批 should hold "张三的通用申请单" and "王五的撞单申请单" and not "王五的市场物料申请". After the search steps, 已审批 should not show "张三提交的通用申请单". 抄送我的 should show the market-materials request and not 张三's. Checking both presence and absence is what proves the tabs are filtered. I'll rename the test to say so.

The approve scenario stops at the stored status "已通过". That proves the write but not the user-visible result. After the detail finishes I'll reopen the list through office("iv_apporve") and assert the request has left 待审批. Then I'll tap 已审批 and expect both "张三提交的通用申请单" and "已通过". This depends on the fake backend filtering by tab and status. That probably needs changes outside this file, and I still need to check how its list endpoints pick rows.

The comment and tag tests have the same weakness. The comment test reads the stored comment list. A comment nobody can see on the detail is not much use, so I'll open the detail again with the existing detail() helper and tap 审批流程. Then I'll wait, via Host.runUntil with the usual 5 limit, until "李明" and "请补充会议日程" both render. The flow probably loads asynchronously, so a single run step is not enough. For tags I'll reopen the approval list and expect "紧急" on the row. I'll also check that the stored account record carries a tagVO with tagId "94001". That pins the tag to the request itself, not just to a separate tag list. If the backend keeps tags only in their own list, the row can't show them, so the tag endpoint probably has to write back onto the account.

Several scenarios act as the person who submitted the request. The rejection test has the approver reject first and then has the submitter reopen and edit. Withdrawing a pending request is likewise a submitter action. These currently run under whatever account the base class logs in with. Once lists are filtered per user, "我提交的" will no longer show 张三's request to the approver. I'll set account = "zhangsan" before the submitter steps: midway through the rejection test, just before office("iv_submit"), and at the start of the withdraw test. This assumes account is the base-class field that chooses the login, which I should confirm in OfficeTestBase.

A couple of edge cases need care. Titles differ between views: "张三的通用申请单" in one place and "张三提交的通用申请单" in another. The absence checks must use the exact title that could leak into the wrong tab, or they pass vacuously. The new assertFalse checks also need the import alongside assertTrue and assertEquals.

Sibling tests are tightening in the same way. ApplyTest now runs its submitted-list test as zhangsan and checks what a request shows on screen. ClockTest derives expectations from the actual clock-in. So seeded fixtures and per-user filtering in the fake server probably change together. Once done, these tests should fail if tabs stop filtering, if approval doesn't move a request, or if comments and tags stop reaching the screen.